The event handler in WorkNewActivity's onEventMainThread switches on bare integers (1049, 1051, 1052) for the "song loaded", "song changed" and "video size changed" events, and nearby comments refer to those same numbers. Anyone reading or maintaining this screen has to look the numbers up to know what each case does. If an event id is ever renumbered, these cases quietly stop matching. The dispatch should refer to the event types by their declared names so the handler reads clearly and stays in step with the event definitions.

Right now onEventMainThread switches on msg.type with three literal integers. 1049 handles the song result that arrives after handleIntent starts a load with only an id. It is gated on the loading dialog still showing. 1052 takes a Float and passes it to applyVideoAspect. 1051 checks for a SongSummary. Comments in onCreate, near the applyVideoAspect(PlayerState.videoAspectRatio) call, and in handleIntent also name 1049 and 1052. These are the same event ids ClientEvent already exposes as B_GET_SONG_OVER, B_SONG_CHANGED and B_VEDIO_SIZE_CHANGED. I still need to check in ClientEvent that each constant holds exactly the number it replaces, and that each one is a compile-time constant, because a switch case label requires one.

I'll point each case label at the ClientEvent constant and update the comments to use the same names, so the prose and the code say the same thing. B_VEDIO_SIZE_CHANGED keeps its spelling because that is the declared identifier. Renaming it would reach into other files, and this cleanup is meant to stay within this one. Another option is a local set of constants or an enum here, but that would add a second definition that could drift from ClientEvent, so I'll use the existing ones directly.

If the constants match their old values, behaviour should stay identical: the case bodies and the other switch branches don't change. The one edge case is two constants sharing a value, which would show up as a duplicate-case compile error. A useful test posts ClientEvent instances of each of the three types and checks the same outcomes as before. For example, a Float under B_VEDIO_SIZE_CHANGED should reach applyVideoAspect, and a non-SongSummary payload under B_SONG_CHANGED should be ignored.